The printer settings screen does not behave as users expect. After someone changes a value such as the label gap and then uses the reset row, the "信息已重置" toast appears, but the screen should then show the defaults (gap 2, density 8) straight away, without leaving and reopening it. The gap and density chosen on that screen also have to reach the label actually sent to the connected printer, and be stored with the other printer settings. Otherwise a user cannot trust that what the screen shows is what gets printed.

Right now the printing test in PrinterTest connects to a found printer, backs straight out of HDPrinterSetupActivity without touching anything, prints a finished pack, and checks that the label starts with "SIZE 60 mm,40 mm" followed by "GAP 2 mm,0 mm". That only shows the default gap comes out. It says nothing about whether a gap or density the user picks is ever used, and nothing covers the reset row on the settings screen. I want both behaviours pinned down, and the production code in the setup activity and in HDPrinterUtils probably needs to change to make them pass.

To drive the screen the way a user does, I need a way to pick a value from one of the settings rows. The rows seem to react to a touch rather than a click, so I dispatch an ACTION_DOWN MotionEvent to the row instead of calling performClick. Then I let the host run so the wheel dialog appears and take it from AppHost.dialog(). Tapping items inside a WheelView is awkward, so I scroll it directly. The offset is the requested index times the height of the first item in the wheel's inner container. I then send an ACTION_UP so the wheel settles and registers the selection, run the host again, and tap "确定". I put all of this in a private choose helper, because both tests need it, and so does any later test of another row. Reading the height from a real child, rather than using a fixed pixel value, keeps the helper working if the item layout changes.

The reset test opens 打印机设置 from the home menu and chooses index 5 on the gap row. It then checks that the gap field shows "5", which also confirms the helper lands on the value I expect. Next it touches the clear row. I check three things: the toast reads "信息已重置", the gap shows "2", and the concentration shows "8", all on the same activity instance. That last part matters. The bug is about the screen not refreshing, so reopening the activity would hide it. The concentration check also catches a reset that refreshes only the field that was last changed.

The printing test gets a clearer name that says the chosen settings are what get sent. Before backing out of the setup screen it chooses gap 3 and concentration 12. On the printed bytes, decoded as GB18030, the label must now start with the size line followed by "GAP 3 mm,0 mm", and it must contain "DENSITY 12". The existing checks on the number, name, amount and the PRINT line stay as they are.

I also want the stored settings checked, not just the label. So I assert that HDPrinterUtils.getInstance().getSPPrinterSetupKeys(), joined with commas, equals "TSC,60x40,3,12,0". This ties the fields together: the printer type and size stay unchanged, the chosen gap and density are saved in their positions, and the trailing field is 0. If the production code writes the density into the wrong position, the label could still look right by chance, but this assertion would fail.

The edge cases I care about are mostly about timing and ordering. The wheel needs time to settle before "确定" is tapped, which is why the host runs between the steps. The reset has to be observed without any extra run that might let the screen be recreated. The new imports are Dialog, SystemClock, ViewGroup and WheelView.